The multi-wallet connection page (FennoLiaConnectionFragment) builds its address-field list with the shared multi-wallet field adapter. The page should have its own field adapter that renders its own field layout, while text input, currency choice, field removal and QR scanning keep working exactly as they do now.

Right now FennoLiaSupplier, for index 0, returns a MultiWalletFieldAdapter. It wires in ActionHandler(fragment, 16) for text, and ClickHandlers 9 (currency choice), 0 (field removal) and 1 (QR scan). FennoLiaConnectionFragment's lazy fieldsAdapter casts the supplier's result to MultiWalletFieldAdapter. The swap therefore has to happen in both places at once, or the lazy access throws a ClassCastException the first time the fields are used. I'm keeping the supplier as the single place that builds the adapter and only changing the class it constructs. The handler indices and their order stay as they are, so the callbacks behave the same.

The new adapter needs a binding for the page's field layout, item_fennolia_field. ProfitItemBinding has no inflate for it yet, so I'm giving it a static inflate that looks up the clear, paste, QR, currency icon, address input, remove/success/warning icons, network title, currency layout, loading animation, error text, connection field and divider views. I still need to check that each of those ids exists in that layout with the matching view type, since a missing or mismatched id would fail at runtime. A test should check that fieldsAdapter resolves to the new adapter without a cast error. It should also check that the remove, currency and QR clicks still reach handlers 0, 9 and 1.